The tennis update callback writes the parsed tournament into a field on the activity whose name no longer matches the name the activity uses for that field. This breaks the build. The callback should store and read the tournament under the field the activity now declares, so that fixture editing loads again.

Right now the callback parses data.tournament into a Tournaments object and assigns it to activity.tournament. It then checks that field for null before it builds the FixtureEditor, and passes it to the constructor. The activity's field is being renamed to tournaments, probably as part of a wider renaming across the score activities. The table tennis listener is getting the same kind of field rename, along with method renames. So the callback no longer compiles against the activity. The simplest correct fix is to point the assignment, the null check and the constructor argument at activity.tournaments. Keeping a duplicate or alias field on the activity would only leave two names that can drift apart.

Behaviour should stay the same. The editor is built only when the tournament is non-null, and the existing caveats stay: users are still appended, and the progress helper stays up when there is no tournament. I still need to check the rest of the project for leftover references to the old name. A test should load a reply with a tournament and assert that activity.tournaments is set and pendingRequest is created. It should also load a reply without one and assert that no editor is built.